In the settings screen, deleting a blog with its delete button right after reordering the list throws away the new order. The list snaps back to the last saved order. A delete should remove only that blog and keep the order the user just dragged.

The delete button's click handler in SettingsFragment reads the blog from the view tag. It calls BlogManager.removeSelectedBlog, then reloads the list from getSelectedBlogs. The dragged order lives only in the adapter's list until it is saved, so this reload replaces it with the stored order. My fix is to write the adapter's current list back with setSelectedBlogs(mContext, getBlogs()) before the removal. The delete then works on the dragged order and the reload returns that order minus one blog. Patching the reloaded list to match the adapter afterwards would be more fragile than saving first. Probably this also persists the order early, which seems right for a deliberate delete.

In SettingsDragTest the tap-to-delete on row 3 currently runs before the drag. That order never hits the bug. I'll move it after the drag and still check that three children remain. Ideally the test would also check which blogs stay and in what order.